The pronunciation recording dialog leaks operating-system resources. Each time it opens it creates an enlarged font for the word field and images for the play, stop and record buttons, and none of these are ever released. Repeatedly opening the dialog keeps using up handles. The OK button also gets stuck in the wrong state. Pressing Record while playback is running leaves OK enabled during the recording. Switching the radio selection mid-recording stops the recording but leaves OK disabled. Every resource the dialog creates should be freed when it closes, and OK should be disabled exactly while a recording is in progress.

In createDialogArea the word field gets a new Font built from its current font data, four points taller. Each of buttonPlay, buttonStop and buttonRecord gets an image from ImageDescriptor.createImage(). All four are SWT resources the dialog allocates itself, and nothing ever calls dispose() on them. Closing the dialog disposes the widgets but not these objects, so every open leaks one font and three images. There is also the shell's image. If it is set it probably belongs to this dialog too, so I want it released when the shell goes away. Whether that image is shared with anything else still needs a look before I commit to disposing it.

Rather than keeping fields for each resource and overriding close(), I'll tie each resource's lifetime to the control that displays it. A small private helper, disposeWith(Control, Resource), adds a DisposeListener that disposes the resource when the control is disposed. Font and Image both extend Resource, so one helper covers every case. Each resource is registered right where it is created, so the cleanup can't drift away from the allocation. The image calls are already inside try blocks that fall back to text when the gif is missing. I register only after createImage succeeds, so a failed load never registers anything. The shell image check stays guarded by a null test.

The OK button handling is a separate fault in record(). The comment there says OK stays disabled while recording and that stop() enables it again. Today, though, record() disables buttonRecord, buttonPlay and OK first, and only then calls stop() if playing is true. stop() runs after the disabling and re-enables OK, probably the play and record buttons as well, so a recording that starts while playback runs has OK enabled. Moving the playing check ahead of the button changes puts the calls in the right order. Playback stops and restores its state first, and then the recording setup disables what it needs.

In radioSelected, both branches that react to a mode change while recording set recording to false and call worker.stopRecording() directly, bypassing stop(). They never turn OK back on, so after switching modes mid-recording the user can't accept the dialog. Adding setOKButtonEnabled(true) right after stopRecording() in both branches matches what stop() does. I won't route these branches through stop(), because they already handle playing separately and stop(boolean) may do more than is wanted here.

Edge cases: when the images fail to load the buttons show text and nothing is registered. The font is always created, so it is always registered. If textWord is disposed before the shell, the font goes with it, which is fine because nothing else uses it. Beyond this file, any caller that passes in a shell image it expects to reuse would need checking, because of the shell-image disposal.

A test should open and close the dialog and then check that the font and the three button images report isDisposed(). It should start playback, press Record, and check that OK is disabled, then stop and check that it is enabled. It should also start a recording, change the radio selection, and check that OK becomes enabled again.